Several view-building spots pass bare -1 and -2 as layout sizes, and some need comments to explain them. The privacy web view in the intro presenter is one of them. Readers should see at a glance that the view fills its container, without decoding magic numbers.

In IntroPresenter the WebView is created lazily the first time the privacy screen is shown. It is then added to layout.privacyContainer with addView(webView, -1, -1). Those numbers mean MATCH_PARENT for width and height, but nothing at the call site says so. Other screens have the same habit, with comments like "-1 is MATCH_PARENT" that only exist to patch over the literals. I want the framework constants named directly: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.ViewGroup in this file. Behaviour stays the same, because the constants are the same values.

I'm not introducing a local helper or shared constant. LayoutTransitionChecker already has a shared MATCH_PARENT_PARAMS, but it is mutable and shared, so reusing it here would be risky. The companion edits in BaseFlowFragment, WizardFragment, RedAlertItem and LayoutTransitionChecker follow the same pattern and drop the now-redundant comments. No test is needed beyond confirming that the web view still fills the privacy container.